If a user taps a dashboard tile that looks up an agent code, then cancels the progress dialog and moves to another screen (for example My Account) before the server replies, the late reply still acts. It can launch an activity or show toasts and alerts for a screen that is gone. When the user has left the dashboard, a late reply should do nothing.

In NewDashBoard, the tiles that need an agent code make a Retrofit call that returns ResponseAeps. Every onResponse and onFailure callback dismisses mProgressDialog and then acts on the result: it starts activities for matching agent codes, shows alerts, or makes a "Response failure" toast through NewDashBoard.this.getContext(). None of them checks whether the fragment is still attached. So a reply that arrives after the user navigated away still starts an activity, or touches a null context. HomeFragment has a similar path where showCustomAlert runs with getActivity() after detach, so I'll make that branch depend on isAdded() as well.

A guard of `if (!isAdded()) return;` after the dismiss in each callback seems the simplest fix. The dismiss stays first so the dialog never lingers. Cancelling each Call in onDestroyView would also work, but the Call objects are created inline and not kept anywhere, so the guard is less invasive. I'll also dismiss mProgressDialog in a new onDestroyView so the dialog can't leak past the view. The test should tap tile 3, cancel the dialog, switch to action_account, let the call settle, and then assert that MyAccountFragment is showing and that no activity was started.